In the photo summary loader's background load, the local variable that holds the current company ID is named `sId`. That name is unclear and reads like a session or server ID. Readers should be able to see at once that it is the company ID passed to the photo service queries. Behaviour must not change.

In `loadInBackground`, the loader reads `Preferences.getCompanyId()` into a local named `sId`. It then passes that value to either `getAllPhotos` or `getPhotosByQuery` on the photo service. Which one it calls depends on whether the search term is empty and there are no gallery filters. The name `sId` gives no hint that this is a company ID. Anyone scanning the ternary has to go back up to see where the value came from. Renaming it to `companyId` matches the getter it comes from and makes both calls readable on their own.

This is a rename of one method-local variable. No other file depends on it. The other choice is to inline the `Preferences.getCompanyId()` call into both branches. That duplicates the call, so a named local is cleaner. I only need to update the declaration and the two uses in the ternary, and make sure nothing else in the method still refers to `sId`. No behaviour changes, so existing loader tests should pass unchanged. No new test is needed beyond confirming it compiles.